The session-proto helper that builds a CallSurveyInfo still relies on the desugared j$.time.Instant and on builder internals: it reaches into the builder's instance field, calls an unclear D() accessor, and calls copyOnWriteInternal directly. Neighbouring code is moving to standard java.time/java.util types and to one builder API shared across files. This helper should match them. The sequence number, the flags in b, and both the wall-clock and elapsed-realtime timestamps must stay the same, so the surveys it produces do not change.

Today newBuilder gets a builder from CallSurveyInfo.DEFAULT_INSTANCE.D() and takes a sequence number from COUNTER. It then makes four writes. Before each one it checks builder.instance.isMutable(), calls copyOnWriteInternal if needed, casts builder.instance to CallSurveyInfo, sets a bit in b and writes a field: bit 2 with d set to the counter, bit 256 with k set to false, bit 1 with c set to Instant.now() in epoch millis, and bit 512 with l set to SystemClock.elapsedRealtime(). The instant comes from j$.time, and the method returns the raw GeneratedMessageLite.Builder. Other call sites are switching to a common ProtoBuilder exposed through newBuilderForType(), with isMutable(), ensureMutable() and instance(). This file is one of the stragglers.

The simplest route is to keep the method as it is and only swap the type and calls: return ProtoBuilder, obtain it via newBuilderForType(), and write each guard as builder.isMutable() / ensureMutable() with a cast of builder.instance(). I am keeping the per-write guard rather than hoisting a single check, for two reasons. First, the other converted sites keep the repeated pattern. Second, if a copy happens, the reference taken before it no longer points at the live message, so re-reading instance() after each guard matters. The Instant import moves from j$.time to java.time. Its behaviour for now() and toEpochMilli() should be the same, though that still needs a check against the app's minimum API level.

Callers of newBuilder that used the old builder type or its instance field probably need updating. That is worth a search. A test should build two surveys and check several things: the sequence numbers increase by one, b ends up as 2|256|1|512, k is false, c is near the current epoch millis, and l is near elapsedRealtime.